When one of this class's show methods is called while a dialog from an earlier call is still open, the old dialog stays on screen behind the new one. It can no longer be dismissed through this object because the reference is overwritten. Each new show call should replace any dialog that is already visible, so that only one is open at a time.

Each of showCommonDialog, showDialog and showWebDialog returns early if context is null. Otherwise it builds a new Dialog with the cash_dialog style and assigns it to the dialog field. Nothing closes the dialog that field held before. A comment in showCommonDialog even states that the earlier dialog is replaced without being dismissed. The old window therefore stays attached and orphaned, and a later dismiss on this object only reaches the newest one.

My fix is to call the class's existing dismiss() at the start of all three methods, after the null-context guard and before the new Dialog is created. I will also update the showCommonDialog comment to match. I am reusing dismiss() rather than writing an inline check so the closing logic stays in one place. I still need to confirm that dismiss() tolerates a null or already-closed dialog, because it will now run on the very first call. A test should call two show methods in a row and assert that the first dialog is no longer showing while the second one is.